When the asset list comes back with a field such as symbol, name, icon or type set to JSON null, or to a number instead of text, the parser still builds the asset. It uses text like "null" or a number turned into text, so broken entries show up in the app with bogus labels or icon references. Assets and index assets should only be built when each of those fields is really present as a string. Entries that fail this should be left out, the same way entries missing a field already are.

Both parseAssets and parseIndexAssets pull symbol, name, icon and, for regular assets, type with optString(key, null). Each result then gates the next step through a chain of let blocks, so a Kotlin null anywhere means the entry yields no asset. The trouble is that optString only falls back when the key is absent. When the key is present with a JSON null or a non-string value, it probably coerces the value to text, so the literal "null" or "42" passes the null check and a junk asset gets built. Passing null as the fallback to a Java method that returns a platform type also hides the nullability from the compiler.

The util package already has getStringOrNull. The metric series parsing appears to use it for the same "missing or not a string" rule its KDoc describes. I need to check that it returns null for an absent key, for JSONObject.NULL and for a non-string value. If it does, swapping every optString(…, null) call for it keeps the let chains exactly as they are. It also makes the two asset parsers match the rule the series parser documents. I prefer that to adding isNull and instanceof checks inline in each parser, which would repeat the same logic seven times and could drift from the helper. Only the import needs adding. The metricGroups handling stays on getJSONArray and I leave it alone here.

While I'm in the file, I'll rewrap the parseMetricSeries KDoc, whose middle line runs past the usual width. The wording stays the same.

Tests should feed both parsers entries where symbol, name, icon or type is missing, JSON null or a number. Each case should check that the entry is dropped and that well-formed neighbours still come through. An empty string is worth one case too: it is still a string, so it should probably still be accepted, and a test should pin whichever behaviour the helper has. A null jsonBody should still return an empty list.